The application base class wires its dependency component through internal types with unclear names instead of Hilt's standard application component-manager contract. Code that asks the application for its Hilt component manager cannot find it. The application should present itself as a standard Hilt component-manager holder.

Today GeneratedApplication implements Mg.b_2 and holds a public final componentManager of type Kg.h. That field is built at field initialisation, before onCreate, from an AttachmentHandler given the application and kind 7. Nothing there matches what Hilt expects, so lookups through GeneratedComponentManagerHolder fail. I will make the class implement GeneratedComponentManagerHolder and retype the field as ApplicationComponentManager. I will also add the componentManager() accessor, which returns that same field. Keeping the public field, rather than only adding a method, leaves existing direct readers working. It also keeps the manager ready before onCreate.

The supplier side has to change with it. AttachmentHandler becomes a ComponentSupplier whose kind 7 builds an AppComponentImpl over an ApplicationContextModule. Any other kind throws. AppComponentImpl takes that module, uses DoubleCheck for scoped providers, and gets an empty inject(NewMyApplication). Tests should check that componentManager() returns the field's instance. They should also check that generatedComponent() yields an AppComponentImpl, and probably the same one on repeated calls.